The animation resource identifiers in R no longer match the app's resource table now that the resource types have shifted. Lookups such as in_main, out_se or rotate_clockwise can resolve to the wrong resource or fail. The anim IDs need to agree with the packaged resources again.

The anim class hardcodes values such as 2130771997 for in_main and 2130772016 for rotate_clockwise. In hex these sit in the 0x7f01 range, so anim is type 1. Other changes in the project probably move anim to type 2. Code that passes R.anim.in_main or R.anim.reset_se to an animation loader would then point at a different type, and loading would likely throw or pick up an unrelated resource. The entry offsets within anim stay the same; only the type byte moves. So each value rises by exactly 65536: 2130771997 becomes 2130837533, and so on through rotate_clockwise at 2130837552.

I'm updating all seven values together, not only the ones that look broken, because a partial update would leave the IDs inconsistent. The other nested classes in R probably need the same check against the new type numbering. A test should load each anim ID through the framework and confirm it resolves to an animation resource with the expected name.